DbShrinkInfo, the single-row record of when the database was last shrunk and when that shrink finished, only exposes a getter for the shrink date, so code cannot record a new shrink. Both values need to be settable, and callers' Date objects must not be shared.

Right now DbShrinkInfo holds lastDbShrinkDate and lastDbShrinkExecutionEndTime, with a nullable getter for the first. Nothing in the class lets other code update either field after a shrink runs. Code that records a completed shrink, or a test that prepares this row, has no way to set the values except through Hibernate's field access. I want plain setters for both, each accepting null, since a database that has never been shrunk has no such dates.

Date is mutable, so I pass each value through DateUtils.copyDate before storing it, rather than keeping the caller's reference. The new TransactionSettings uses the same helper for its date. I still need to check that copyDate returns null for null, because both setters take @Nullable. Hibernate access stays field-based (@AccessType is imported), so adding setters should not change persistence. A test should confirm that changing the passed Date afterwards does not change the stored value, and that null round-trips.